The support SDK's shared test setup gives a fresh SDK state and grants the notification permission, but it never says whether the device is online. Code that checks connectivity before talking to the support API may not behave as it does on a real connected phone. The setup should present the device as online over Wi-Fi, so SDK tests and the scripts example exercise the normal networked path.

Right now `SupportSdkTesting.start()` clears the static SDK state and creates a `SupportApi` with `TOKEN`. It installs that API's client trust as the default SSL socket factory and grants `POST_NOTIFICATIONS` on the Robolectric application. Nothing configures the `ConnectivityManager`, so the active network in tests probably carries whatever capabilities Robolectric defaults to. Any SDK code that checks for internet, or reports Wi-Fi versus cellular, could then see the device as offline or on an unknown transport. The new scripts example drives the whole flow: it registers a push token, opens support, shows a notification, and records retention with `sendPlayerRetention` set to "always". That flow needs the networked path to be the one taken. Which of these SDK paths actually read connectivity still needs a look.

I'll hold the application in a local variable, since it is now used twice. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and attach it to `connectivity.getActiveNetwork()` on the shadow. This is better than shadowing deprecated `NetworkInfo`, because modern code reads capabilities. It also depends on Robolectric's default active network not being null, which is worth checking. A test should pin down that the SDK sees internet on Wi-Fi after `start()`.